The tab strip in the live match detail screen (EVENTI, VOTI, CRONACA) talks to the Material TabLayout through short, unclear method names such as a, b, c, h, F, t, k, I and K rather than the library's documented API. The same pattern appears in the chat rooms screen, the advanced stats dialog, the guide filters sheet and the operations sheet. This code is hard to read and probably does not build or behave reliably against the real library. Please move all of these screens to the documented TabLayout calls. Tab labels, order, initial selection and section switching must stay exactly as they are.

Today the match detail view holder builds three tabs by calling F() on the TabLayout, sets their labels with t(), and adds them with k(tab, selected), where the flag is true for the tab that matches the current MatchSection. reset() calls I() and K(listener), and the constructor and bind() register the listener with h(). Inside the listener, a() reads tab.h() and maps 0, 1 and 2 to events, votes and commentaries. Any other value leaves the section unchanged. b() and c() are empty. Reading the calls, these names clearly stand for newTab, setText, addTab, removeAllTabs, removeOnTabSelectedListener, addOnTabSelectedListener, getPosition, and the selected, unselected and reselected callbacks. Written this way, the overrides probably do not match the real OnTabSelectedListener interface.

The fix is to call the documented methods directly, with the same arguments in the same order. I do not want to wrap TabLayout in a helper. The call sites are few, and plain library calls are what the next reader expects. Any behaviour change would also be riskier than a one-to-one rename.

The ordering in bind() matters, so I keep it. reset() removes all tabs and detaches the listener before the new tabs are added with their selected flags, and the listener is attached again only afterwards. That should mean the initial selection does not fire onTabSelected and does not reload the section. It also keeps rebinding from stacking duplicate listeners. The try/catch blocks that swallow exceptions stay as they are.

The other tab screens need the same treatment. ChatRoomsActivity's reselect handler delegates to the select handler, so it has to call onTabSelected. AdvancedStatsDialog and OperationsSheet use getTabAt(0).select() in place of C(0).m(). OperationsSheet also refers to the listener and tab types through unclear names and should use TabLayout.OnTabSelectedListener and TabLayout.Tab. In GuidaActivity, the range seek bars call k(min, max), which should become setProgress. The remaining screens still need a search for leftover short calls. A test should check that binding with each MatchSection selects the right tab without firing the listener, that tapping positions 0, 1 and 2 switches to the matching section, and that rebinding leaves exactly one listener attached.